The audio screens still compile against the old in-house event classes and the old core adapter package. Those types are moving out: the audio-changed and play-state events now come from a shared model module, and the list adapter comes from the standard BaseQuickAdapter library. This paging fragment, like its siblings, needs to follow the move so that the module builds and play-state updates keep reaching the fragment.

Today BaseHiCarPagingFragment imports AudioChangedEvent and PlayStateEvent from the audio event package, and BaseQuickAdapter from the core adapter package. Its main-thread subscriber takes a PlayStateEvent, but it ignores the payload and reads the current audio and play state from AudioPlayerManager. The posting side and the other subscribers (the notification manager, playlist, bottom player, play fragment, recommend adapter) are switching to app.model2 types. In that package the play-state event is called CodedName. That name is unclear, but it is the type being posted now. If this fragment kept the old class, EventBus would never deliver to it and its play indicator would go stale.

So I point the imports at app.model2.AudioChangedEvent and app.model2.CodedName, change the subscriber's parameter to CodedName, and take BaseQuickAdapter from com.chad.library.adapter.base. A Kotlin sibling uses an import alias to keep the old name. Java has no alias, so I use the new name directly. The handler body stays the same because it never touches the event's fields. Any AudioChangedEvent subscribers in this file still need a check that they match the new type's API. A test should post a CodedName and confirm the fragment refreshes its play state.